The cart manager decides whether a stored cart can still be used by checking whether its total is below the minimum amount. That is the wrong test. A cart with a small total is still a valid cart on the server. A cart whose expiration date has passed no longer exists there, yet it is kept and used. The e-card flow, the add-product flows and the current-state lookup should instead discard a cart once it has expired and start or reload a fresh one. That stops actions from being sent against a dead cart.

Today every place in CartManagerImpl that validates the stored cart uses CartMapper.isBelowMinimumAmount. This covers the e-card path that reloads and stores the cart, the product-add path that either loads a new cart or reuses the held one, the path that treats a bad cart as absent, and currentState(), which clears rootState.cartState and returns null. Two of these sites also test for a null cart through existingCartState.cart. So a cart is thrown away for having a low total, while an expired cart survives. The server has already dropped an expired cart, which makes any action on it fail or act on stale data.

The mapper in the companion file now lives in a CartMapper object and exposes isExpired(cart), which compares expirationDate with Clock.System.now(). I am switching all four sites to that single check so the rule sits in one place and there is no ad hoc date comparison here. I read the cart through getCart() instead of the cart property. isExpired takes a non-null Cart, so the explicit null branch goes away. I should confirm that getCart() on CartState really returns a non-null Cart, and what it does when no cart is held. The minimum-amount rule may still matter at checkout, so I need to check whether anything else still relies on isBelowMinimumAmount rather than assume it can be deleted.

The comments at each site and the KDoc on currentState() need to say "expired" now. Tests should pin down four cases. An expired stored cart makes currentState() return null and clears the root state. An unexpired cart with a tiny total is kept. The e-card and add-product paths reload the cart only when it is missing or expired. A cart expiring exactly at the current instant is not yet treated as expired, because the comparison is strict.